The start (README) can only show the first screens a new user sees. It opens the launcher activity under Robolectric with the server replacement up, follows the screens that open, then prints the screen and its texts and saves target/screen.png. There is no way to see what a signed-in user gets. I want to pass -Dstart.signin=email:password so the server holds that account and the start signs in the way a user would, through the intro, welcome and sign-in screens. It should then report and picture whatever screen the app shows after sign-in.

Today `start` starts the `Server`, takes the launch intent for the package and loops inline. Each pass builds the named activity with `Robolectric.buildActivity(...).setup()` and asks `next(shown)` for the intent the screen opens. `next` waits up to five seconds for the screen's own threads to open another one. When nothing more opens, the last activity is printed and drawn. Signing in needs that same loop again at several points: after leaving the intro, after tapping sign-in on the welcome screen, and after logging in. So I'll move the loop into a static helper that takes an intent and returns the last screen it reaches. The plain start then becomes a single call to it.

The sign-in path is driven only by the `start.signin` property, and without it nothing changes. I split the value on the first colon with a limit of 2, so a password that contains colons stays whole. The account has to exist on the replacement server, so I register it with `Server.addAccount`, passing the email and password plus placeholder first and last names. I still need to check that `addAccount` takes those arguments. Then I act like a user. I click `base_screen_background` twice on the intro, probably once per intro page, and follow what opens. On the welcome screen I click `wellcome_signin` and follow again. On the login screen I fill the `login` and `password` EditTexts and click `loginbtn`. For this I need to import `EditText` and the app's `R`.

Login does not go straight to the next real screen. It first opens a `ProgressAlert` while the request runs. If I handed that intent to the helper, it would build the progress screen and wait on that screen, which probably never opens the result. The login activity is the one that moves on once the server answers. So I keep calling `next` on the login screen and skip any intent whose class name ends in `ProgressAlert`. Once I get some other intent, I follow it from there. Each of those calls waits at most five seconds, so an answer slower than that leaves no intent to follow.

StartApp is not part of the test run, so there is nothing to pin down in the suite. I check it by hand. Run once without the property and the output should match what it printed before. Run once with an email and password, and the printed screen and target/screen.png should be the screen after login, not the intro, welcome or login screen. The class comment should also describe the new property.